Tapping the drawer entries for the first or second memory card crashes the app when the system reports that storage slot but cannot provide a directory for it, for example a removed or unmounted card. The entry should quietly do nothing instead, just as it does when there are too few slots.

Today both handlers call ContextCompat.a(getApplicationContext(), null) to get an array of external storage directories. They check only the array length: more than one entry for memroyCard0 and more than two for the second card. Then they call getAbsolutePath() on fileStorage[1] or fileStorage[2]. That array can probably hold null slots for storage that is listed but not currently available, so the length test passes and the call throws a NullPointerException. I'll add a null check on the same index next to each length check. A null slot then takes the same path as a short array: nothing opens, no toast appears, and the drawer-closing step after the block still runs, as the existing comment describes.

Catching the exception instead would hide real failures, so an explicit guard is cleaner. There is a related risk left in this code: indexOf("/Android") can return -1 and make substring throw. That deserves a separate look. A test should feed the handlers an array whose entries at index 1 and index 2 are null, and confirm that nothing opens and the drawer still closes.